Robolectric app tests leak state into one another. The master-data, employee-master and check-out list repositories are singletons, and what one test loaded is still there when the next test starts. A test's result can then depend on which tests ran before it. Every test should begin like a fresh launch of the app, with no repository data carried over.

The abstract AppTest base class starts a new Backend in its @Before method. It sets "backend.url" to that backend and grants the camera permission. Under Robolectric the JVM is shared across tests, so the static singleton holders in MastersDataRepository, EmployeeMasterRepository and CheckOutListRepository probably keep their instances between tests. A later test then sees lists that an earlier test fetched from a different backend. The app's real data flow never runs, and the new backend's responses are ignored.

Each repository probably holds its singleton in a private static field named "instance". I will clear that field through reflection at the top of startBackend, before the backend comes up. That way the first access in the test builds a fresh repository. Adding a public reset method to each class would work too, but reflection keeps test-only hooks out of production code. The catch is that if a field gets renamed, getDeclaredField throws NoSuchFieldException and every test fails at once. That loud failure is acceptable. Any future singleton repository has to be added to the array. A test should load masters in one test and check that a second test fetches them again from its own backend.